The download-queue check that moves an item to the downloading state, unless it is paused, reports its result in a roundabout way. It should plainly say whether any row was changed. Paused items must stay paused, and callers must get the same answer as today.

Right now the method puts `QUEUE_STATE_DOWNLOADING` into a `ContentValues` and calls update on `BookDBProvider.URI_DownloadQueue`. The filter is `_id = ? AND queueState <> ?`, with `QUEUE_STATE_PAUSE` as the second argument. If the update touches no rows, the method returns false. Otherwise it falls through to return true. That is an if with an early return followed by a second return, all to express one boolean. I'd rather return the comparison directly as "count > 0". It reads as what it means: true only when the row existed and was not paused.

The one difference is a negative count. Before, it gave true; now it gives false. A content provider's update should not return a negative number, but whether `BookDBProvider` can still needs a look. The selection, the arguments and the values stay exactly as they are.

A test should pin down two cases. A paused item keeps its state and yields false. A queued, non-paused item becomes downloading and yields true.

Alongside this, the family-member test is moving onto the shared `StartApp.tapFirstBook` helper. It then checks for the refusal panel once the tap has settled.